The linkman screen and several other list screens end their pull-to-refresh and load-more indicators through one-letter calls like `h()` and `b()` on the refresh layout. These calls are unreadable and fragile. The indicators should be stopped through the layout's readable, named methods, with behaviour unchanged.

In LinkmanActivity, the success callback replaces the list and calls `refresh.h()` on page 1, and appends and calls `refresh.b()` on later pages. The failure callback dismisses the dialog, toasts the message and calls both. Going by how the other screens pair these calls with `pageNo == 1` and `autoRefresh`, `h()` probably ends the refresh and `b()` ends load-more. The one-letter names are unclear and give no sign of what they do. The fix is to call `finishRefresh()` and `finishLoadMore()` instead, keeping the same branching on `pageNo`. I will not restructure the logic here, for example by merging the two branches, because this should be a pure rename.

The same pattern is in other files and has to change together. `e()` becomes `autoRefresh()`, and in OutflowDetailActivity `a(true/false)` becomes `setNoMoreData(...)`. I should check the remaining screens for any leftover one-letter calls. A test should confirm that after a first-page success or failure the refresh indicator stops, and that after a later page the load-more indicator stops.